On this screen, resizing the window leaves the scene stuck at its original layout, and leaving the screen leaks GPU resources: the film shader is never freed, and a stage already there when the scene graphics are built is never released. Resizing should rescale the scene, and every switch should release everything.

Right now resize is empty, so the StretchViewport in gameport never learns the new window size and the 854 by 480 scene does not adapt. Calling gameport.update with the new width and height, and centring the camera, is the normal fix. There is no need to rebuild the camera or viewport on resize.

dispose releases gameStage, textures and music but never shaderFilm. A ShaderProgram holds native GPU memory, and each screen switch creates a new instance, so one shader leaks per visit. I release it next to the stage and update the comment. Separately, the scene-graphics block reassigns gameStage with a new Stage, so any stage built before that point is orphaned. I dispose it first. I still need to check that gameStage is never null at that point, or the call will throw. A test should pin down that leaving and re-entering the screen repeatedly does not grow native resources, and that the view scales after a resize.